View lookups across the app still cast the result of findViewById to the target type explicitly, for example (ImageView), (TextView), (RecyclerView) and (ImageButton). Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In SideMenuFragment, initViews assigns productLogoImage, userNameLbl, userProfileImage, loginButton and logoutButton by casting the findViewById result to ImageView, TextView, CircleImageView and ImageButton. Further down, recyclerView is cast to RecyclerView in the same way. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. userProfileLayout and productInfoView are already assigned without a cast, which suggests those fields are plain View. I drop the casts and leave everything else alone. I don't add anything like a view-binding migration, because that would be a much larger change.

The main edge case is whether every field is really declared with the exact type of its old cast. If a field were declared as a supertype, removing the cast would still compile, but the intent would shift slightly. I should check the declarations, especially for the CircleImageView field. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. The same cleanup belongs in the other screens and adapters that use this pattern, so it should be applied consistently there too. Nothing needs a new test. The existing UI tests just have to keep passing, and the build has to compile against an SDK level that provides the generic findViewById.